Paragraph definitions are still loaded through the old record reader, while the neighbouring report-definition code (paragraphs, text format properties, paragraph attributes) now reads and writes through the record-archive interfaces. A caller holding an input record archive cannot load a paragraph definition without going back to the old reader type. I want the paragraph definition loading path to take the same input archive as the rest. Every loaded value must stay as it is today, including the optional line-spacing and reading-order fields and the UNSET and zero-spacing defaults, so existing report files keep loading unchanged.

Today `fromStream` and `readFrom` in ParagraphDef take a `RecordReader`. `readFrom` sets the owner from the read context and checks tag 192 with 1792 and 101. It then reads right, first-line and left indents and an alignment enum, and maps UNSET to DEFAULT. Next come a tab-stop count and an element count. After that it optionally reads line spacing (type and value) and reading order, each guarded by "bytes remaining in the record > 0". A DEFAULT type with a zero value becomes `doubleToFixed(1.0)`. It then ends the record, reads tab stops and elements, checks the closing tag 193, and ends that record too.

The need is uniformity. The other readers and writers in this package now use `ITslvInputRecordArchive` and `ITslvOutputRecordArchive`, so ParagraphDef is the odd one out. The loading chain cannot pass a single archive object through it. The fix is mechanical: change the parameter type and map each reader call to its archive counterpart. `readInt` becomes `loadInt32`, `readEnumValue` becomes `loadEnum`, `remainingInRecord` becomes `getNBytesLeftInRecord`, and `endRecord` becomes `skipRestOfRecord`. I'll keep `readTag` as it is.

One mapping needs care. The two counts were read with `readCount`, and I plan to read them with `loadInt32`. That only holds if `readCount` consumed a plain 32-bit integer, so I still need to check it. If it used a different width or encoding, the tab-stop and element loops would get the wrong counts and the stream would go out of step. I also need to confirm that the archive interface offers `readTag` with the same meaning. Another option is a thin adapter that wraps the archive as a `RecordReader`. That would leave this file alone but keep two reader abstractions alive, which defeats the point. Calling the archive directly matches what the sibling classes now do.

Other code has to change with it. `TabStop.fromStream(reader)` and whatever reads the paragraph elements receive the same reader, so they must accept the archive type too, and probably change in the same pass. Every caller of `ParagraphDef.fromStream` or `readFrom` must now pass an archive. Ending the record with `skipRestOfRecord` needs thought: if the old `endRecord` also skipped unread bytes, behaviour is the same. If it did not, the new call is more forgiving of trailing data, which is acceptable but worth confirming.

Tests should pin down the optional-field logic across record lengths. One record should end right after the counts, so spacing and reading order keep their field defaults. One should hold line spacing but no reading order, and one should hold both. A stored UNSET alignment must come back as DEFAULT, and a DEFAULT spacing type with value zero must come back as the fixed-point value for 1.0. Non-zero tab-stop and element counts must be consumed correctly so that the closing tag 193 is found. That last check is the one that would catch a width mismatch between the old count reads and `loadInt32`.